The protocol layer no longer offers the old types for the current truck and the driver's duty ruleset. Trucks are now a truck profile, and ruleset data is part of the fleet person settings. The identity widget in the action bar still uses the old types, so it fails to compile against the updated protocol. It needs to work with the new types and keep showing the driver name, truck number and ELD-exempt state as it does today.

ActionBarIdentityWidget's refresh sets the person name unless the user is signed out. It then reads truckManager.getCurrentTruck() and shows its truck number, or nothing if there is no truck. It also reads preferences.getDutyRuleset() and treats a null ruleset as not ELD-exempt. Its truckChangeListener overrides onTruckChanged(TruckProto) and just calls refresh(). The protocol types are changing: TruckManager now hands out TruckProfile, and getDutyRuleset() returns FleetPersonSettings. The dialog alerts and daily-log views are moving the same way. So this widget's declared types, its imports and its override signature no longer match.

The fix is a type migration only. I change the local types and the listener parameter and leave the logic alone. This depends on TruckProfile still offering getTruckNumber() and FleetPersonSettings still offering getIsEldExempt(). I should confirm both accessors exist with the same meaning. I could rename getDutyRuleset or the local `ruleset` variable, but other callers still use that name, so I keep it to limit churn. The null handling for both the truck and the ruleset stays as it is. Compiling the project is the main check. A test should pin down that an exempt setting shows the exempt state, and that a null ruleset and a null truck still fall back to non-exempt and no truck number.